StartupScreen still calls a clamp helper on MathUtil and draws into a field named buffer. Neighbouring screens already use LureController.clamp and the background image of ContainerScreen. The startup animation and redraw should use the same helpers as the other screens so the screen builds and behaves consistently.

Other screens are moving to one set of names. ListScreen and OutcomeScreen get their Graphics from background after createBuffer. ScoreBoardScreen steps its page with LureController.clamp. StartupScreen still calls MathUtil.clamp(frameIndex, direction, 0, 4) in the spinner step, and its redraw takes Graphics from buffer. Once the other files no longer use those names, this screen is out of step, and it probably stops compiling if they are gone.

I will only swap the references. The clamp call keeps its arguments, so the frame still moves by direction inside 0 to 4 and the reversal at 0 or 4 is unchanged. Nothing suggests LureController.clamp takes its arguments in a different order, since ScoreBoardScreen calls it as (value, step, min, max). The stage switch that draws after invalidate() keeps its logic and only targets background. I should check that no other code still reads buffer. A useful test is that the spinner still bounces between frames 0 and 4 and that stage 1 fills with black.